The screen classes disagree about their base contracts. Some use `attachScreen(ScreenComponent)` and return `ControllerStub`. Others use `inject` with a different component type and different view types. WorkingRadiusPresenter should follow the same shared presenter contract as the rest, so that screens can be handled uniformly.

WorkingRadiusPresenter extends BaseScreen. It overrides `attachScreen(ScreenComponent root)` only to pull `workingRadius()` into `radiusConfig`. `createView(OrderInfo)` builds a WorkingRadiusBinding and returns it as a `ControllerStub`. The shared contract is moving to `inject(ServiceGraph)`, with `app.controller.BasePresenter` as the view return type, which CostPresenter and the notification and card-list presenters also return. While this class keeps the old names, its `@Override` annotations won't match, so it has to follow.

I'll keep the bodies as they are. The parameter becomes `ServiceGraph`, and I'm assuming it still exposes `workingRadius()`; that needs a check. I'll swap the imports and drop the old `ControllerStub` and `ScreenComponent` imports. CostPresenter's comment warns that its constructor relies on a field set only in `inject`, so I'll check whether this class has any similar ordering dependency. A test should confirm that after `inject`, `radiusConfig` is populated, and that `createView` returns a BasePresenter whose title holds `workingRadiusTitle()`.